The adapters and helpers cast list elements by hand, for example `(City)` on every `cityArrayList.get(position)` and `(Expertise)` on every `getExpertises().get(0)`, even where the list type already gives that type. These redundant casts clutter the code and hide what the types really are. They should go, and behaviour must stay exactly the same.

In `CityRecyclerViewAdapter`, `onBindViewHolder` casts `cityArrayList.get(position)` to `City` twice: once for `holder.bind` and once to read `getName()` for `provinceName`. `onCreateViewHolder` also casts `R.layout.item_province_recycler_view` to `int`, though a layout resource ID is already an int. The list is probably declared with a `City` element type, so these casts do nothing, and I drop them. `bind` and `setText` must keep reading the same `position`, so the label still matches the click target. The other adapters, `DatabaseHelper` and `SelectServiceAndCenterFragment` carry the same pattern for `Expertise`, `Center`, `CenterInsurance` and `String`, and get the same cleanup. Any import of `Expertise` that no longer has a use comes out.

I remove casts rather than add local variables, because that keeps the edit mechanical and easy to review. A cast can only go where the getter or field already gives the right type. If it is raw, removing the cast breaks compilation, so I check each declaration first. A successful compile is the main check. An existing adapter test, if there is one, should still show the city name bound at each position.